The job tests for exchange, settings, case design, teaching and the rest label their class and method comments with codes such as "JOBS.md E1-E13" or "L2:". Those codes only make sense next to a separate job list, and they have already drifted: two exchange tests both claim E12, and the teaching tests run F1, F3, F2. I want every test comment to describe its job in its own words, with no reference to that list. Someone reading a test should understand it without cross-checking another document that may not match.

Each job test class opens with a Javadoc that names a range in JOBS.md, for example "The exchange space, article and meeting jobs (JOBS.md E1-E13), against the backend replacement." Each test method's comment then starts with a code like "E3:" before a short prose description. The prose already says what the test covers: comments and replies, deleting my comment, likes, share, author. The code in front of it adds nothing a reader can use without opening the job list.

These labels are a second index that has to stay in step with JOBS.md, and nothing checks that it does. The lines already show drift. In ExchangeJobsTest, signUpForAMeeting and aMeetingsVideoAndRecord are both marked E12. In TeachingJobsTest the order is F1, F3, F2. SettingsJobsTest folds L1 and L4 into one test, helpAboutAndFeedback. Once the labels disagree with the list, or with each other, they mislead more than they help. The method names and sentences carry the meaning, so the labels are the part to drop.

I could renumber the labels and keep them, or add a check that matches them against JOBS.md. Both keep a coupling that the tests never relied on, since no assertion reads those codes. The simpler path is to make each comment self-contained. I strip the "(JOBS.md X1-Xn)" parenthetical from the class comments and the "Xn:" prefix from the method comments. I capitalise the first word of what remains so it still reads as a sentence. The descriptive text otherwise stays word for word, which keeps the change easy to review.

Most comments only need the prefix removed, but one needs rewording. publishADynamic's comment begins "E5 and the gates:". Deleting the code would leave "and the gates", which refers to nothing, so I rewrite it as "Publishing a dynamic and its gates: …" to name the job. The multi-line class comments in CaseDesignJobsTest and TeachingJobsTest keep their wrapped second lines. For example, "which nothing in the app opens: it is started by an intent" still has to read naturally after the parenthetical goes.

This is not limited to one file. SettingsJobsTest (L1-L6), CaseDesignJobsTest (G1-G7), TeachingJobsTest (F1-F8) and probably further job test classes use the same scheme, so they all get the same treatment in one pass. Otherwise the convention ends up half-applied. Whether JOBS.md itself should keep its numbering, or still exists, is a separate question that needs a look. The tests should not depend on the answer. I also need to check whether anything else in the project, such as a README, quotes these codes.

Only comments change, so the behaviour of every test stays the same. The annotations and Config qualifiers are untouched, and so are the bodies such as app.signIn(DOCTOR, "123456") and assertEquals("已报名", text("tv_apply")). The suites should compile and run as before. The useful check is textual: a project-wide search for "JOBS.md" and for a leading capital-letter-plus-digits-plus-colon pattern in Javadoc should come back empty across the test sources. That confirms no label survives in the files not opened here. A quick read of each rewritten comment should confirm that every one still starts with a capital and says what its test does.